The cash settings screen still depends on short, unclear names. Its request helpers and toast utility are imported from packages that other screens are leaving. It calls `g` on the list for spacing, and `initViewBinding` is typed as `d.d0.a`. This should move to the same readable names the neighbouring screens are adopting, so the code reads plainly and stays consistent. Behaviour must not change.

Today the activity imports ApiRequest and RequestBuilder from app.core.common.http.request and ToastUtils from app.toast. It adds the SpacingItemDecoration to the list through `list.g(...)`, with each inset passed through `s.C`. It declares `initViewBinding` as returning `d.d0.a`. The report, search, novel-info and test-date screens are being moved to app.http.request, com.evvodex.common.utils.view.ToastUtils, `addItemDecoration`, and an `androidx.viewbinding.ViewBinding` return type. This activity needs the same treatment, or it probably stops compiling once the old locations are gone, or at least falls out of line with the others.

The fix is only a matter of names. I swap the three imports and call `addItemDecoration` with the same `s.C` insets of 20, 20, 20 and 0, in the same order. I change the declared return type on the override, which has to match whatever BaseActivity now declares, so I still need to check the base class. The inflation of the layout and the missing-id lookups inside `initViewBinding` stay as they are. `s` and its `C` helper keep their names here, since other screens also still use them. A test only needs to show the screen builds, still inflates, lays out the pay-method list with the same spacing, and still shows toasts where it did before.